Calls to the shared string checks in Extensions are written as static-style helper calls, such as `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(key)`. That reads poorly next to idiomatic Kotlin. The call sites should read as receiver calls on the value being checked, with behaviour unchanged, so the code is consistent and easier to scan.

Right now the notification-defaults helper on ThriveFeedFragment filters myCommunities by calling `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(it.discussionKey)` as a plain function. The same pattern shows up in the community info fragment, the question compose fragment, and the community info and documents caches. It also covers `isNullOrBlankOrStrNull` and `toast`. The goal is to call these as extensions on the nullable value instead, so here it becomes `it.discussionKey.isNullOrBlankOrStrNullOrEmptyGuid()`, brought in through a member import from `com.telrerix.eventsential.util.Extensions`.

This only works if those helpers are declared as extension functions with nullable receivers inside the Extensions object. That declaration change happens in the util file and still needs a check, along with any Java callers that may use the old static form. The existing `Extensions` import can probably remain for other uses. Semantics must not change: null, blank, the literal "null" and an empty GUID still count as invalid. A test should confirm that a community with each of those discussionKey values is excluded from validCommunities, and that a real key is kept.